Three places that deal with leaderboards each work out which leaderboard applies from the current difficulty, controls and mode: showing all leaderboards, showing the current one, and submitting the score when a game is left. Each place repeats the same mapping. If one copy is edited and the others are not, a player could submit to one leaderboard and then be shown another. I want that choice made in a single place so the three paths always agree, with no change to which leaderboard any setting combination maps to.

Right now GameCore sets three statics on PlayGamesManager in three spots: showAllLeaderboards (before posting ShowAllLeaderboardsTask), showLeaderboard (before posting ShowLeaderboardTask), and onGameLeft (after setting scoreSubmitted, before submitScore). Each copy holds the same ternaries. difficultyIndex is 1 when GameSettings.isDifficultyHard() is true, else 0. controlIndex is 1 for isControlsOne, 2 for isControlsTwo, else 0. modeIndex is 0 for isModeThree, 1 for isModeFour, else 2. The copies are identical today, but nothing keeps them that way, and leaderboardId() depends on them matching.

I'll move the mapping into a static method on PlayGamesManager, which owns those indices and already reads them in leaderboardId(). That keeps the writer next to the reader. PlayGamesManager then needs an import of GameSettings. A private helper inside GameCore would also remove the duplication, but it would keep knowledge of how indices are encoded away from where they are decoded. Another option is to pass the indices into the tasks instead of using statics. That is a bigger change than this task needs, so I'm keeping the statics as they are.

Order matters. The UI-thread tasks read the statics later, so both call sites that post a task must still run the new method before runOnUiThread. I'll keep the existing comment about that in the show-all path. In onGameLeft, the guard on scoreSubmitted and isSignedIn stays as it is. The call goes in exactly where the three assignments were, before submitScore. A test should go through every difficulty, controls and mode combination and check that the three indices, and so leaderboardId(), come out the same as the old inline expressions, including the fallback values when no controls or mode flag matches.